The back arrow in the top bar of settings pages has no accessible label, so screen readers announce an unlabeled button and tests cannot find it by its description. It should be announced as "Back", matching other back buttons in the app.

PreferencePage draws a CenterAlignedTopAppBar with the given title and a navigation IconButton that runs onBackClick. The button's Icon uses CompoundIcons.ChevronLeft with contentDescription set to null. The IconButton has no label of its own, so the tappable control is exposed to accessibility services with no name. A test that finds the control by its description, as the new DeveloperSettingsView test does with "Back", has nothing to match. The icon is the button's only content, so it has to carry the label, and a null description is the wrong choice for it.

I'll pass stringResource(CommonStrings.action_back) as the content description instead of hardcoding "Back", so the label is translated. That needs the stringResource and CommonStrings imports. onBackClick stays as is. A test should find the control by the "Back" description, tap it and check that onBackClick runs.